In MyFragment, the field that holds the "invite friends" text view is called lotteryMinuteView. It is bound to R.id.my_fragment_invite_friends, gets the invite click listener, and has its text colour changed along with the VIP state. The name says it shows lottery minutes, which sits right beside the real lottery countdown fields, so anyone reading or changing the lottery or invite code is easily misled. The field should carry a name that says what it really is, and behaviour should stay exactly the same: same view, same click handling, same colours.

Today MyFragment declares a public TextView named lotteryMinuteView. In view setup it is found by R.id.my_fragment_invite_friends and given clickListener, under a comment that just says "invite". In the VIP state code it is recoloured. In the VIP branch it gets AppBootstrap.getColor2(color), as vipStateView and vipDescView do. In the non-VIP branch, when remaining validity is zero or less, it gets R.color.black_color. Nothing about it has to do with minutes or the lottery. The real countdown views are lotteryMinuteText and lotterySecondText, and the lottery entry point is lotteryGoView. A name this close to lotteryMinuteText is a trap: someone might update the wrong view or think the invite text belongs to the timer.

I'm going to rename the field to inviteFriendsView, which matches the layout id it is bound to. I'm not going to rename the layout id or restructure the colour code. The id already says what the view is, and the confusion lives only in the Java name. This is a pure rename: the declaration, the findViewById binding, the setOnClickListener call, and both setTextColor calls. The code path, ids and colour arguments all stay the same. I'll leave the doubled vipDescView.setTextColor call in the VIP branch alone, since it isn't part of this cleanup.

The field is public, so other classes might use lotteryMinuteView directly. Possible places include the click listener implementation, an adapter, or a presenter that reaches into the fragment. I still need to search the project for that name and update whatever refers to it, or the build will break. No behaviour changes, so there is no new logic to test. A quick check should confirm that tapping the invite text still fires the invite action, and that its colour still follows VIP versus non-VIP state as before.